A sent private message today jumps straight to "sent" once the server takes it, and nothing ever shows that the peer has read it. Chats should show "delivered" (送达) when the server accepts a message, and switch to "read" once the peer's chat screen acknowledges it.

Right now ShowselfService stamps a message with STATE_SENT = 1 when the server's "ack" comes back. The incoming type-4 packet, which the peer's chat screen sends when it opens or takes in a line, is broadcast but otherwise ignored. So "read" can never be told apart from "the server has it". The fix is to make the server receipt mean delivered (3) and to reserve 1 for read. When a type-4 arrives from a peer, the store should flip this user's delivered lines to that peer over to 1.

ChatProvider needs a bulk update keyed on loginuserid, peerid and senderid equal to the user, with state=3 as the filter. Matching on senderid keeps the peer's own incoming lines untouched. Limiting the update to rows in state 3 leaves sending (2) and failed (4) rows alone. I'm making it synchronized like the other store methods. ChatActivityTest's receipt check has to expect 3 now. A test should also pin down that bob's two lines show "送达" until alice opens them.